The shared class that holds the widget library's system colour and corner ("fillet") state exposes only one- and two-letter names for itself, its fields and its methods. Call sites such as the button styler and the toolbar helper are hard to read and easy to get wrong. One letter can mean both a field and a method: one name is the corner radius and also the check for a special colour set. Comments have to explain what each short call means. The class and its members should carry descriptive names everywhere they are used. The change must not alter any colour, radius or logging behaviour.

Today ButtonStyler reaches the colour state only through short names on r_2. It calls r_2.g(bridge) for the theme's primary colour when not overseas. It calls r_2.h() and then reads r_2.b as the system colour and r_2.i as the corner level. It hands a callback to r_2.n. For each button size it takes the radius from r_2.e with type 102 or 103, and with type 101 for animType 5. It tests r_2.j(touchColor) to choose a touch colour, makes a colour opaque with r_2.l, and compares text colours against r_2.c(...), which halves the alpha. The comments near these calls already translate the letters ("takes its radius from r_2.e", "chosen according to r_2.j"). That is the sign the names carry no meaning on their own.

The confusion is concrete, not only cosmetic. In r_2, j is a static int field (the corner radius, -1 while unset) and also a static method that checks whether a colour array's entries at indexes 2 and 3 are equal. d is likewise both the primary-colour field and the method for a radius at the default level. A reader who sees "r_2.j" in a comment cannot tell which one is meant. So I want every member renamed to what it does: the enable flag, the system colour, the primary colour, the corner level and radius, refresh, the special-colour-set check, opaque, half-alpha, theme-primary, apply-colors and radius-at-level.

The code suggests another route. DynamicColorUtils already wraps the same state under readable names, and I could point ButtonStyler at it. I won't. Its refreshRadiusLevel maps a negative level to 3. ButtonStyler reads the raw level and switches on it, so going through the wrapper could change which case runs while the level is still -1. The wrapper also copies state into its own fields after a refresh, which is a different read from the live static. I also doubt it covers the callback-taking call or the typed radius lookup one-for-one. A straight rename of the class keeps every call and every value exactly as it is. DynamicColorUtils then just refers to the new names, and its javadoc link changes with it.

I keep the behaviour byte-for-byte. That includes the slightly odd sequence in ButtonStyler where the state is refreshed three times around reading the colour, applying colours and reading the level. I also keep the default primary of 0xFF456FFF and the -1 sentinels. Reordering or merging the refreshes is a separate question. It does not belong in a rename.

Other code has to follow. The class file itself moves to the new name with its private constructor. ToolbarHelper's theme-colour fallback and its background corner radius move to the new method names, along with the comment that names the fallback. DynamicColorUtils's refresh, corner-level, follow-colour and colour getters move too. Every import of the old class must go. There are probably more callers elsewhere in the project, and comments and javadoc links that mention the old letters need a sweep too. I also need to check for any reflective or string-based lookup of the old class or member names, since the compiler won't catch those.

For tests, a clean compile is the main guard. Beyond that, I'd pin down the semantics the new names promise. The refresh should leave the system colour at 0 while the flag is off and at the primary colour while it is on. The special-colour-set check should be false for null or short arrays and true when entries 2 and 3 match. Opaque should force alpha to 255 and keep the RGB. Theme-primary should fall back to 0xFF456FFF without a colour attribute. The radius-at-level call should return the same radii for types 101–103 as before.